The player-identity network class names its public fetch method AuthFailureError, which reads like an error type and says nothing about what it does. Callers, such as the sender that requests identities, are hard to read because of it. The method, and the local variable holding each player's handle, should have names that describe their purpose.

Today the suspend method that builds the Apollo client, runs the identities query and maps the response into a GetPlayerIdentitiesResult is called AuthFailureError. Inside its success branch, the full handle read from identity.NetworkError()?.ParseError()?.JSONException() is stored in a local named foc. It is null-checked and passed to the playeridentity NetworkError constructor. Neither name tells a reader what the value is. I'm renaming the method to getPlayerIdentities, which matches the result type, and foc to fullHandle. I'm also renaming some other unclear helper names here, such as the logger methods.

Behaviour has to stay identical. The null check still reports a found player without a handle as UNAVAILABLE, as the existing comment says, and the call still sits outside the try. The sender in the other class calls .AuthFailureError() and must switch to .getPlayerIdentities(). The logger call sites in that flow are getting descriptive names too. Other callers of the old method name still need a look. Any test should just check that the fetch result and status mapping are unchanged.